The read-finish page opened at the end of a book has to build and work against the current base helpers and API. The page should still show the book's newest reviews as the title row plus the two before it, with the "more" entry visible when there are more reviews. Its "write" button should open the rating page for that book.

LoadBookScoreListJob fetches the first page of reviews through FengShenApi.getBookSayList with a book_uuid argument. It drops reviews whose author is in the blacklist (blackUserDao). It then pushes the result into model.sayItemsLazy from a top-level mainScope(model.viewModelScope) call. On a request error, or when nothing is left after filtering, it pushes an empty list so the list does not keep waiting. The view model's flows now come from FragmentLauncher.newSharedFlow, and the fragment moves to onViewReady and AppServices. The API parameter is now named bookUuid, and mainScope is reached as an extension on the scope, so this job needs the same adjustments.

The flow is typed MutableList<BookSayItemData>, and the filter result is a plain List. So I convert it with toMutableList before emitting instead of loosening the flow's type. Both empty-result paths keep emitting an empty ArrayList. A test should seed four reviews and wait for three adapter items. It should then check that the "more" entry is visible and that the title row's send button opens FragmentMeshBookScore with the right uuid and name.